DB-backed task recovery has no tests showing which units actually run. The wanted tests show that a rerun after a failure resumes at the failed unit, that parallel reruns skip units that already succeeded, and that break and hang rows stop or hold units. For that, the test task definitions need a unit whose return code can be set per run and which records its name when it executes.

Today the test helper `Db` is a package-private final class. It sets up the in-memory H2 data source and runs named tasks with name=value arguments through `run`. It can only report a task's exit code and query tables, so a test cannot tell which units executed or in what order. The task definitions under src/test/resources/db probably need a concrete unit class they can name by its fully qualified name. That means the class and a nested `Step` must be public, and `Step` must be a public static subclass of `ExecuteUnit`. Its `execute` appends `getName()` to a shared list and returns a `result` property, which defaults to 1 and is set through `setResult` so a task argument such as b=2 can make unit b fail.

The list is static, and the hang test runs the task on another thread while the test thread polls it, so it has to be a synchronized list. `run` clears it before each run, so each assertion sees only one run's units. Tests should pin down the trail after a recovery rerun (b, c), after a parallel rerun (only b), after a break row (only a), and across a hang being released.